The forgot-MPIN and logout-dialog click handling on the MPIN login screen still goes through opaque helpers: `k_2`, `c.c_2.l`, a `pinField` binding field and direct access to `logoutDialog`. These no longer match the real navigation API, the binding's PIN view, or the fragment's accessors. The handler should keep doing the same things: open the forgot-PIN screen with the mobile number, clear the PIN, dismiss the logout dialog. It should do them through the standard, readable names.

Mode 0 of this listener gets a navigation controller from the fragment through `c.c_2.l` and puts the mobile number into a Bundle under "mobile_number". It then navigates to `action_fragment_mpin_login_to_zenreTraFragment` through `k_2.l` and clears `pinField` on `MpinLoginBinding`. Any other mode dismisses `loginFragment.logoutDialog`. `MpinLoginBinding` now exposes the PIN view as `pvInputtedNumber`, a `PinView`. The sibling listeners already call `getLogoutDialog()` and `getCloseAppDialog()`. So this file has to follow along, or it stops compiling and drifts from its neighbours.

I'll use `NavHostFragment.findNavController(loginFragment)` and `NavController.navigate(id, bundle, null)`. That is the same controller lookup the new back-navigation listener uses, and it keeps the null nav options the current call passes. The bundle key "mobile_number" must stay exactly as it is, because the destination reads it. I'll switch the dialog to `getLogoutDialog().getValue()`. Dismissing is the only thing the default branch does, and that stays.

A test should pin down four things. Mode 0 navigates with that action id. The bundle carries the fragment's mobile number under "mobile_number". The PIN view is empty afterwards. Any other mode dismisses the logout dialog without navigating.